The breadcrumb search bar view is hard to read and maintain because its calls into navigation and the flexbox layout manager use opaque, unclear names such as o0_2.a(...).e0(...), a3 and c3. The view should behave exactly as it does now but say plainly what it does: pop the back stack to the tapped crumb, and lay crumbs out in a flex row.

Right now the view reaches navigation through an unclear helper, o0_2.a(this).e0(id, false). From how it is used, that is probably finding the NavController for the view and popping the back stack to the tapped breadcrumb's destination id without including it. I'll call Navigation.findNavController(this).popBackStack(breadcrumbAdapter.getDestinationIdAt(index), false) directly, keeping the inclusive flag false. In init, a3(0) and c3(0) on FlexboxLayoutManager probably correspond to setFlexDirection(0) and setJustifyContent(0). The raw 0 values stay as they are, so the layout should not change. I need to check the library's ordering to be sure that mapping is right, because swapping the two would quietly change the layout.

setBreadcrumb currently forwards to breadcrumbAdapter.setBreadcrumbs. I'll switch it to assign breadcrumbAdapter.value and give it a block body with no return value. That means the adapter has to expose a settable value property, and its setter has to refresh the list the same way setBreadcrumbs did. I still need to look at that adapter and at any callers that relied on the old expression return. A test should check that tapping crumb i pops to that crumb's destination id, leaving it on the stack. It should also check that setting breadcrumbs updates the displayed items.